When a user selects or withdraws an answer on a homepage poll widget, the list does not reliably show the stored vote afterwards. The widget the user tapped should be updated in place with its current state once the vote is saved.

Today `PollVoteUpdateListener` has two callbacks. `onVoteChanged` carries a widget id, an answer id, a maximum vote count and a selected flag. `onAnswerUpdated` carries poll, answer, user id and a total vote count. None of these tell the receiver which item in the list to refresh. Both view model calls return the resulting `WidgetEntry`: one votes for or withdraws an answer, the other withdraws a given vote. So the receiver only needs the adapter position, and it can swap that item for the returned entry. I am replacing the vote counts with a position and naming the callbacks after the two actions, `updateSelectedAnswer` and `deleteSelectedAnswer`. The delete callback keeps a nullable answer id because the repository skips the server call when it is null.

Passing the position avoids scanning the adapter for the widget id. However, the position could go stale if the list reloads while the suspend call runs. The receiver should probably check that the item at that position still has the same widget id before replacing it. Every implementer and every caller of the old callbacks needs updating, probably the poll view holder and the homepage fragment. A test should check that each callback replaces exactly the item at the given position with the returned widget. It should also check that a delete with a null answer id still returns the widget unchanged.